In the bind method of EntranceBottomItem, `mModel` is cast to DriversEntranceBottomModel every time it is used. The class is already generic over that model, so the casts are noise. I want them gone without changing any binding behaviour, so the method is easier to read and maintain.

EntranceBottomItem extends FeedTextAdapter parameterized with DriversEntranceBottomModel, so `mModel` is probably already typed as that model in the base class. The bind method still casts it explicitly. It does so when calling reportShowEvent, and again when reading more_tips to set the tips text. Those casts add no information and make the method look as if the field were untyped. I still need to confirm that the base class declares `mModel` with the type parameter rather than as a raw or supertype field. If it does not, the plain field access will not compile.

The fix is to access `this.mModel` directly in both places. Nothing else moves. The null and holder guards stay the same, the show event still fires on every bind, and text and listener are still set only when the payload list is null or empty. A test can pin this down. A full bind sets the tips text and the click listener and reports the show event once. A payload bind only reports the event.